In the Tidal playlist/album detail screen, a failure in the second loader only hides the progress bar and shows the user nothing. Pressing play on an empty album can also index past the end of the track list. Failures should show their message, as the playlist loader's do, and playing an empty album should not crash.

Today the second loader's onError in TidalPlaylistInfoActivity only calls hideLoading, while the playlist loader also reports the error, so this failure goes unnoticed by the user. I'll make it behave like the playlist loader: show th.getMessage() through ToastTool.showToast, then hide the loading indicator. In the play path, besides getMediaList() != null, the only check is tracks.get(pos) == null. When the album has no tracks and pos is 0, that get throws instead of returning. A check on pos against tracks.size() placed before the get fixes it with the least code, and it also covers any other stale position. Leaving get to throw and catching it would be clumsier.

On that early return, the loading animation set for the position still stays, as the existing comment says. The test opens an empty album with a HiFi subscription and presses play. It checks that the loading position becomes 0 and that no toast is shown, so no subscription tip appears.